In VignetteTool, the field that stores the previous two-finger pointer distance during pinch scaling is called `lastAngle`. The name is misleading. A comment has to explain that it holds a distance, not an angle, and anyone reading the rotate-and-scale code would reasonably expect rotation state there. The `setGradient` parameter `disPaint` is also oddly named. Rename both so the names say what they hold, and drop the apologetic comment. Touch behaviour and gradient rendering must not change at all. This is a pure readability cleanup.

Right now, when a second pointer goes down and the angle between the two pointers falls in one of the diagonal bands (strictly between 36 and 72, or strictly between 108 and 144), the code sets `lastAngle` to `TouchGeometry.pointerDistance(ev)` and switches to ROTATE_AND_SCALE. On each move in that mode it computes a scale factor of 1 plus the change in pointer distance divided by the view diagonal. It then stores the new distance back in `lastAngle` and scales `movingRect` from its center by the square of that factor. So the field has only ever held a distance, and a comment exists just to warn readers of that.

I'm renaming the field to `lastPointerDistance`. That removes the need for the warning, so I'll keep only the part of the comment that explains the squared scale and its worked example. I considered leaving the name and improving the comment, but the field is public. A bad name leaks into any reader of the class, and a comment at one use site doesn't help the other. In `setGradient` I'm renaming `disPaint` to `paint`, since nothing in the method explains the prefix. A parameter name changes nothing for callers.

Because the field is public, other code could reference `lastAngle` directly. I still need to search the project for any such uses and update them, or the build breaks. Within this class there are two writers, the mode selection and the move handler, plus one reader in the scale formula. All three get the new name. No arithmetic or branch condition changes. A test can check that a pinch growing the distance by 50 on a view with a 1000-pixel diagonal still multiplies the rect size by 1.1025. It can also check that `setGradient` still puts a shader on the paint it is given.